The item colour handlers for the soda, syrup and seltzer bottle items do not take effect, so those items show without their intended tints. The client colour registration should run properly on the client and be kept out of dedicated server loading.

FizzyDelightClientExtensions has a static registerColorHandlers method that listens for RegisterColorHandlersEvent.Item. The class carries a bare @EventBusSubscriber, so it is registered to the default bus, which is the game bus. The colour handler event is fired on the mod bus during client setup. That mismatch means the handler probably never fires, or NeoForge rejects the subscription outright. The bare annotation also sets no Dist, so a dedicated server would scan and load this class even though it references client-only event types. That is a likely crash source.

The fix is to set value = Dist.CLIENT and bus = EventBusSubscriber.Bus.MOD on the annotation, which needs the Dist import. This matches the explicit MOD bus on the new data-gathering subscriber. I am not moving registration into a manual listener in the mod constructor, because the annotation already expresses both constraints. To verify, confirm in a client run that the tinted items render coloured, and that a dedicated server starts without loading this class.